The followup-topic screen is wired through helpers that are hard to follow. Back handling goes through a static registration helper. Bottom-nav selection and tab titling use classes with unclear names. The view binding type does not match its layout, and the screen-view analytics call uses a one-letter method with its arguments reversed. Sibling screens such as the menu-setting, followup-menu and my-story screens are being moved to the standard AndroidX back-press, view-binding and Firebase analytics calls. This screen should match them, with the same back, navigation, tab and analytics behaviour as today.

Right now onCreate registers back handling by passing the dispatcher, the activity and a BackPressHandler(this, 0) to AdHolder.addBackCallback. It inflates the layout through FollowupTopicBinding and hooks the bottom navigation to CallbackDispatcher(this, 11). In loadFollowupTopics it attaches a TabLayoutMediator with TabTitleStrategy(10). It then logs the screen view through analytics.b(bundle, "screen_view"). Each of these hides a standard API behind a name that says nothing about what it does, and the binding name does not follow the layout.

I'll follow the pattern the sibling activities are getting. For back handling I use onBackPressedDispatcher.addCallback from activity-ktx, with the activity as owner and the handler passed as the named onBackPressed argument. Naming it skips the enabled parameter and keeps its default. That only works if BackPressHandler is usable as the OnBackPressedCallback receiver lambda, so I still need to check its supertype. I also need to check that the old helper did not register the callback disabled or in some other way. The binding becomes ActivityFollowupTopicBinding. The view ids already used here, tabsFollowupTopic and viewPagerFollowupTopic, have to exist on the generated class, which is worth confirming against the layout. The nav listener becomes NavItemSelectedListener, the same class the my-story screen already imports, with the same code 11. The tab strategy becomes TabConfigStrategy(10).

The analytics call becomes analytics.logEvent("screen_view", bundle). The only real change there is the argument order: name first, then the bundle. The screen_name text does not change. It is still the first topic's title, a space, the nav item's title, and the " | 示例通訊社 Example APP" suffix, so "Budget" and "Followup" still give "Budget Followup | 示例通訊社 Example APP". topics[0] is only read inside the size > 0 branch, and the empty case still goes to showEmptyState, so no new index risk appears. I am deliberately not switching to the FirebaseAnalytics.Event constant the menu-setting screen uses. The literal string keeps this screen's behaviour obviously identical.

Some visibility also has to loosen. The back and nav handlers take the activity plus an integer code, so they probably reach back into it. I expect them to touch binding, analytics or startTime and to call loadFollowupTopics, so those can no longer be private. I'll make the three fields @JvmField vars so any Java-side or direct field access sees plain fields rather than accessors. loadFollowupTopics becomes public. Before settling on that, I should check which callers actually need each member, because I'd rather not widen more than necessary. The same pass is needed in the other screens that share these handler classes.

The ordering comment about selectedItemId being set before the listener still holds. Setting the listener before selecting would dispatch a selection of this same screen. I'll keep the selection call first and only swap the listener class.

A test should pin down several things. A back press should reach BackPressHandler with code 0 while the activity is resumed. Opening the screen should not fire the nav listener for its own item, and tapping another item should pass through with code 11. With saved topics, the tabs should get titles via the strategy with 10. A single screen_view event should be logged whose screen_name matches the composed string exactly. With no topics file or an empty one, the empty state should show and no event should be logged from that branch.